The five-minute countdown next to "Refresh now" in the weather settings shows the wrong time when the phone is set to a timezone with a fractional offset, such as India at UTC+5:30. It reads something like 34:59 instead of 04:59. The countdown should show the real minutes and seconds left in any timezone, so users can tell when a manual refresh is allowed again.

The countdown sets a Calendar to five minutes minus deltaTime in milliseconds. It then formats that with a SimpleDateFormat("mm:ss") that uses the device's default zone. The value is a duration, but the formatter treats it as an instant since the epoch and adds the local offset. Whole-hour offsets only shift the hour field, which mm:ss hides, so most zones look fine. A half-hour offset like Kolkata's shifts the minutes by 30. The smallest fix is to pin the formatter to UTC so no offset is applied. Rewriting the text with TimeUnit division would also work, but pinning the zone keeps the existing formatting path and is a single call.

The existing WatchViewTest check accepts "0[45]:[0-5][0-9]", which is looser than needed, and it runs in the default zone, which hides the problem. I'll make the test set the default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. Right after a reset, the elapsed time is a little over zero, so the remaining time is just under five minutes. That means the assertion can tighten to "04:[0-5][0-9]". Under the old code this would render around 34:xx and fail. The test should still check that a second tap within five minutes leaves WEATHER_LAST_UPDATE alone.